The comment view holders still create a SimpleDateFormat("yyyy/MM/dd") on every bind and import java.text.SimpleDateFormat, but nothing reads it, because the displayed time now comes from Utils.timeAgo. Remove this dead code so binding stays lean and the holders are easier to read.

In CommentHolder's bind logic, the avatar is loaded with Glide and a circle crop, and then a local SimpleDateFormat with the pattern "yyyy/MM/dd" is created. The time view, though, is filled by Utils.timeAgo(comment.getCreate_time()), so the formatter is never used. It costs an allocation on every bind in a scrolling list and it misleads readers about how the date is shown. The import of java.text.SimpleDateFormat exists only for it. CommentFloorHolder has the same leftover, so I am cleaning both holders together.

I am deleting the local and its import rather than wiring it back in, because relative times are the intended display. Nothing observable should change: time.setText stays exactly as it is. Before deleting, I still want to check whether any other code in these holders refers to simpleDateFormat. No new test is needed beyond confirming the build compiles and the time text is unchanged.